The input handling in Board compares key codes against bare integers such as 53, -5, 48, 42, 35, -1 to -4, and 50, 52, 54 and 56. The paint method also uses the number 33 for its sprite anchor. A reader has to decode each number from a comment, and a comment can drift away from the value it describes. This kind of cleanup is already under way in GameCanvas. I want Board to say what it means by each key and by the anchor, with no change to behaviour, so the movement, split-mode and drag logic can be read and maintained safely.

At present Board.paint sets anchor to 33, and a comment explains that this equals HCENTER | BOTTOM, so sprites are drawn from their bottom centre. keyPressed sends the key to moveSingle in screen 0. It then checks for 53 or -5 while phase is 0 and, if either is pressed, hands control to the other cube. It flips GameCanvas.showHint on 48 and sets dragDirection to 1 on 42 or 2 on 35. keyReleased resets the drag state on 42 or 35. The two movement methods switch on pairs of codes: -4 with 54 for moveType 4, -3 with 52 for 3, -2 with 56 for 2, and -1 with 50 for 1. That means each direction accepts both a navigation key and a digit key.

None of this is wrong. It is just opaque: a reader has to know the MIDP keypad codes by heart to follow it. GameCanvas is being moved onto named keys, such as MenuRenderer.KEY_FIRE, MenuRenderer.KEY_SOFT_LEFT and KEY_SOFT_RIGHT, and Canvas.KEY_NUM5. Board should follow the same convention so the two files read alike.

For the anchor I will write Graphics.HCENTER | Graphics.BOTTOM directly. That is a compile-time constant, so the value stays exactly what it was, and the comment can drop its arithmetic. For the keys I will use the constants on MenuRenderer for fire, the four directions, and digits 0, 2, 4, 5, 6 and 8, since GameCanvas already depends on that class for key names. For * and # I will use GameCanvas.KEY_STAR and KEY_POUND, which Board's canvas inherits from Canvas. Canvas also offers KEY_NUM digits, and GameCanvas still uses Canvas.KEY_NUM5 in two spots. I will still keep Board on the MenuRenderer names so that all of its own cases come from one place.

The constraint that matters is in the movement methods, where the names sit in switch case labels. Each MenuRenderer constant I use must be a static final int initialised with a constant expression, or the file will not compile. I need to check this in MenuRenderer. I also need to confirm that each name maps to the right number: KEY_RIGHT to -4, KEY_LEFT to -3, KEY_DOWN to -2, KEY_UP to -1, KEY_FIRE to -5, and KEY_2, 4, 5, 6, 8 and 0 to 50, 52, 53, 54, 56 and 48. A swapped direction would compile without complaint and quietly send the cube the wrong way.

The split-mode condition combines || and && without parentheses. When I rename its operands I must leave its structure alone. The meaning is "break unless the key is 5 or fire and phase is 0", and that grouping has to survive the edit. I will also fix the nearby comment so it says "5 or fire" rather than "5 or -5". The drag release in keyReleased has to keep testing both star and pound, or one of the keys would leave offsetX stuck.

Tests can assert that each named constant equals the number it replaces. Beyond that, for every key pair, a key press in phase 0 should produce the same phase, moveType, shapeIndex and controller.walkIndex as before. Fire and 5 should still switch cubes only when phase is 0. Key 0 should still toggle showHint. Star and pound should set dragDirection to 1 and 2, and releasing either should fold offsetX into boardX and reset dragDirection to 0.